In the flag dialog code of StoreActivity, a string resource is first stored in a one-off `message` local and then toasted on the next line. This happens twice. The temporary adds noise without aiding readability. I want these calls tidied so the toast takes the resolved string directly. Behaviour must not change.

The flag dialog has two places that resolve a string and toast it. The first is the NEUTRAL button listener, whose toast runs when `flagEdit` is blank; it uses `getString(R.string.alert_input_flag_content)`. The second is the success branch inside the result handling, when `baseElement` is non-null with status 200; it uses `resources.getString(R.string.dialog_title_flag_complete)`. Both assign to a local `message` that is used once, right away. I'll inline each call into `showToast(...)`.

This is purely a readability cleanup. The same resource IDs are resolved at the same point, so text and ordering stay the same. I'm also leaving `getString` versus `resources.getString` as they are, so nothing else moves in the change. Later steps stay in place: `bindFlagBlock` and dismiss in the else branch, and the `isChecked` block updates. No new test is needed; existing behaviour around the toasts should still pass unchanged.